Every Robolectric test class in the suite repeats the same application override to start from a fresh test app, and it is easy to forget on a new class. The test app should apply to the whole suite by default, so each class only declares its own extra settings.

Right now each test class, including HelpFeedbackTest, SyncNotificationTest, CrashReportingTest, AnalyticsTest and BandBindingTest, carries @Config(application = FreshApp.class) and imports FreshApp for it. FirmwareUpdateTest combines that override with its own shadows entry. A class that leaves the annotation off probably boots the real application instead, which gives different startup behaviour and makes such failures hard to trace. I want the application choice declared once for the whole suite, probably in the suite-wide Robolectric configuration, rather than through a shared base class or a custom runner. Those would still need every test to opt in and would fight with the runner each class already names.

After that, I drop the per-class annotation and the now-unused FreshApp and Config imports. FirmwareUpdateTest keeps @Config with only its shadows, because class-level settings merge with the suite defaults. I still need to check the test classes I don't touch here and remove their copies too. I also need to make sure no class wants a different application. To confirm the default takes effect, a test should assert that the running application is a FreshApp in a class that has no annotation.